The WebView helper class is harder to read than it should be. Its JavaScript bridge spells out the full package path of the main activity every time it checks or casts the context, and the JavaScript toggle uses a throwaway local variable. This is a readability cleanup: the code should read plainly, and the behaviour of the bridge methods and of the JavaScript toggle must not change.

Right now setJavaScriptEnabled puts the WebView settings into a local variable, uses it once, and drops it. In the bridge, saveBase64File, printDocument and vibrate each check mContext with instanceof against com.example.zouti_android_.MainActivity and then cast to that same long name, before calling saveBase64FileRequested, printWebView or triggerHapticFeedback. The logic is fine. The noise is the repeated package path and the extra local, which bury what each method is for. I'll chain the settings call directly and use the simple name MainActivity in the checks and casts.

The fully qualified name only compiles in its short form if MainActivity is reachable without qualification. That is probably the case because this class likely sits in the same package, but I still need to check the package declaration and add an import if it doesn't. No other class called MainActivity should be in scope, or the short name would point somewhere else. The instanceof guards stay, so a context that isn't the activity is still ignored without error. There is no behaviour change, so a successful build plus a quick check that save, print and vibrate still reach the activity from JavaScript is enough.